The live-class entry checks call a helper class named TimeUtils2. Its name is unclear and does not match the rest of the utilities in com.app.core.utils. Callers should use the plainly named TimeUtils for minutesUntil and isStartingSoon. The behaviour must not change, so the VIP home screen still enforces the 60-minute window before the start and the 30-minute window before the end.

In HomeVipActivity, status 0 passes beginDateStr to TimeUtils2.minutesUntil. Entry opens at 60 or fewer minutes, otherwise a toast is shown. Status 2 passes endDateStr and opens at 30 or fewer. The holders, adapters and the schedule fragment use the same TimeUtils2 helpers with their own thresholds. The task is only the rename, so I swap the import and both call sites for TimeUtils. I keep the local named millis even though it holds minutes, because renaming it goes beyond this task. The comment there already flags the mismatch.

The rename has to reach every caller together, or the build breaks wherever the old name is still imported. That includes the Kotlin holders and Java adapters, and probably the helper class itself. I still need to check that TimeUtils does not already exist with different methods that would clash. A test should pin that minutesUntil gives the same value as before for a date string in the same format. It should cover the boundaries exactly: 60 opens and 61 shows the toast for status 0, and 30 opens and 31 shows the toast for status 2.